Adding a sticker pack to WhatsApp is unreliable. The pack is handed over as soon as the last sticker's download starts, so WhatsApp can get a pack whose last file is still incomplete. A sticker that is already on disk stops the download chain. A failed download or missing network leaves the progress dialog spinning. Tapping Add before the sticker list has loaded crashes the screen. The pack should be handed over only once every sticker is fully saved. Stickers already present should be skipped, failures should close the dialog, and an early tap should do nothing.

Right now the add button's handler reads `stickerUrls.get(stickerUrls.size() - 1)` unconditionally, and its comment admits that an empty list throws. Before the fetch fills `stickerUrls`, a tap crashes. The simplest fix is an early return when the list is empty, since there is nothing to download yet. The fetch listener in the other file needs the same care when it derives `lastPackId`, so a pack with no stickers leaves that value alone.

The bigger problem is in `downloadStickerAt`. In the sticker branch, after deciding whether to start a task for `stickerIndex`, the code falls through to an `if (stickerIndex == stickerUrls.size() - 1)` block in the same call. That block saves the packs, looks the pack up again, and fires the ENABLE_STICKER_PACK intent. So the hand-over happens right after the last `StickerDownloadTask` is started, not after it finishes. The last file, and its entry in the pack, may not exist yet. I'll move the hand-over into its own `else if` on the outer `stickerIndex < stickerUrls.size() - 1` check. Each finished task already calls `downloadStickerAt(StickerUtils.totalCount)` on the UI thread. The call that follows the last download then finds `stickerIndex == size - 1` and hands the pack over. The existing comment "further calls do nothing except refresh the add button" becomes wrong and needs rewording.

The chain has a second gap. When the sticker at the current index is already on disk (probably the condition guarding the network/task block), no task starts, so nothing ever calls `downloadStickerAt` again and the chain stalls. I'll add an else that calls `downloadStickerAt(packIndex)` directly. This recurses once per present sticker, which is bounded by the pack size. When every sticker is present it walks to the last index, and the next recursive call lands in the hand-over branch. I prefer this to looping inside the method because it keeps the one-step-per-call shape the method's doc describes. That doc gets a note about skipping stickers already on disk.

Progress dialog handling also needs to cover the paths where the chain ends early. With no network, the alert is shown but the dialog stays up, so I'll dismiss it first. In `doInBackground`, the catch block only logs and, when the last sticker is in the folder, refreshes the add button. Its `Log.e("Error: ", e.getMessage())` can receive null, and `Log.e` probably does not accept a null message. I'll wrap the message in `String.valueOf`, and dismiss the dialog via `runOnUiThread`. The same null concern applies to the fetch listener's error logging.

In the download task, the input and output streams are closed only on the happy path, so a failing read or write leaks them. Try-with-resources fixes that without changing the logic inside. `updateAddButton(true)` is currently called from the background thread in both the success and failure paths. Since it touches the button, I'll post it with `runOnUiThread`. I'll keep the explicit flush/close calls; closing twice is harmless.

A test should pin down that when WhatsApp's intent arrives, with request code 200, id "234", the authority and the name, the pack already holds all 5 stickers. It should also check that 5.webp on disk matches the stub byte for byte, with no waiting after the hand-over. The intent wait can move into a helper. Worth covering too: a tap before the fetch does nothing, a pack partly on disk still completes and hands over, and a failed download leaves no dialog showing.